Several screens in org.telegram.ui still have short, meaningless class names such as O3, v4, sa, m9 and U4. That makes ChatActivity's option menu and the tests that drive these screens hard to read. Rename these classes to names that say what each screen does, and keep every screen's behaviour and every test unchanged.

In ChatDispatchTest, tapping "More" then "Select" yields an O3, and "Voice chat members" yields a v4. The test only uses fields of these screens: listView, tooltip, and, in the network test, call and hintView. Nothing in the names tells a reader that one is the message-selection screen and the other the group-call member list. I am calling them MessageSelectionScreen and GroupCallMembersScreen, which follows the existing ...Screen convention (DialogsScreen, LocationScreen). Adding comments or type aliases would leave the opaque class names in every import and cast, so renaming the classes is the cleaner fix.

The rename has to reach every reference. That means the constructors ChatActivity builds in its options list (s3 and V4 are renamed there as well, and G2 in its Reply action), the imports and the casts of top() in NetChatsCallTest, and the other tests that use sa, m9 and U4. I still need to check for reflective or string-based references to the old names. The public fields the tests read (listView, tooltip, call, hintView) must keep their names. The existing tests should pass unchanged apart from the types. That is what pins down the change: tapThrough returns the renamed type, and the tooltip still shows "GROUPCALL_INVALID".